The login configuration loader still builds its fetch through a class and callback whose names are unclear. It should use the NGP login configuration request and its Callback directly, but that request is internal and not reachable there. The request also reads the response root through a field named BuildConfig, which hides what it holds. Both should be clear and usable.

Right now NgpLoginConfigurationRequest is declared internal. In its Cache override it reads ngpLoginConfigResponse.BuildConfig?.data. If that is null, it reports responseCallback.onError(CacheDispatcher.HttpStack) and returns. It then checks BuildConfig?.data?.countries the same way. The loader that manages fetchTask, cachedResponse and pendingCallbacks should create this request and implement its Callback with onSuccess and onError. Instead it goes through a class with an unclear name, JSONException, and methods named values and JSONException. I don't want to keep that extra type around. I'm making the request class public so the loader can construct it and hold it as its fetch task. Whether the loader really sits outside the module still needs a look.

The response's root accessor is being called rootResponse in place of BuildConfig, so both null checks switch to it. The control flow stays exactly as it is: a missing root, missing data or missing countries all still produce the same HttpStack error and return early. A test should cover each of those three cases and the success path, and check that the loader clears its fetch task before it notifies callbacks.